The volume lookup in Market and the message lists in DrugMarket and StockMarket carry noise: redundant casts and placeholder-style local names such as arraylist. I want this cleaned up so the code reads clearly, with no change to behaviour, sounds or message text.

In Market, the volume lookup casts the int results of getStreamVolume and getStreamMaxVolume to float explicitly. Assigning an int to a float local already widens it implicitly, so the casts add nothing. The existing comment says the division must be float division so a stream at 0 gives silence. Because both locals stay declared as float, actualVolume / maxVolume is still float division after the casts go. A stream at 0 still yields 0. I leave the comment in place, since it still states the intent. I don't add a guard for maxVolume being zero, because that would be a behaviour change outside this tidy-up.

In DrugMarket and StockMarket, riseMessages and fallMessages build their lists in a local named arraylist. I rename it to messages, which says what the list holds. The strings, including their existing misspellings, and the order they are added in stay exactly as they are, so whatever onRise and onFall pick from these lists is unaffected. The lists are still non-empty, as the javadoc requires. Nothing else needs to change, since the renames are local. A test could assert that each method returns the same four strings in the same order, and that the computed volume is unchanged for a few stream levels, including 0.